When a task flow has several running executions for a batch, only the first one is dispatched correctly. Later executions reuse the task rows of the first pass. Tasks with no configured execution number keep the value set on that pass. Sub-flows skip the per-corporation split. Every flow execution should get its own task rows, with the defaults and the sub-flow corp split applied.

Right now the dispatch loads taskInits once, through queryTaskFlowAllTasks, before it loops over the RUNNING flow executions. It then mutates the same CaBatTaskInit objects on each pass. The comment admits this. TaskId, FlowId and BatchNo are reset every time, but ExecuteNo and TaskType carry over once the first pass fills them in. That matters because the default block is guarded by getExecuteNo() == null, 3 for tasks and 1 for sub-flows. After the first execution the value is no longer null, so neither the default nor the sub-flow corp split below it runs again. So the second and later executions get sub-flow rows without the corp split.

I could reset ExecuteNo and TaskType to null at the top of the inner loop. That is brittle, though: any other field mutated later in the loop would leak the same way, and the configured execute_no would be lost. Re-querying the task list inside the flowExecutes loop gives each execution untouched objects, at the cost of one query per running execution. Both the reuse comments and the remark about later passes should go.

A test should dispatch a flow with more than one running execution, a task whose execute_no is null, and a sub-flow with several corp codes. It should check that every execution gets the default execution number and one sub-flow row per corporation.